CustomMapView has misspelled names. The saved zoom field is called mStateZoomLavel, and the constructor parameter is called attris. These typos make the class harder to read and search, and they look careless next to standard Android naming. The names should be spelled correctly, with no change to how the map view saves and restores its center and zoom.

CustomMapView keeps the map's center in mStateCenterPoint and its zoom in mStateZoomLavel. saveState fills both from getMapCenter and getZoomLevel. The restore method then uses them with getController().setCenter and setZoom, and only when mStateCenterPoint is non-null. Two constructors also take their AttributeSet as "attris" and pass it to super. None of these spellings affect behavior. They just make the code awkward to read and grep: someone searching for "ZoomLevel" misses the field, and "attrs" is what Android convention and IDE completion expect.

I am renaming the field to mStateZoomLevel and the parameters to attrs, updating every use so the logic stays identical. The field is private and the parameter names are local, so nothing outside the class should depend on them. It is still worth grepping the project for the old spellings in case related files repeat the typo. No new test is needed beyond the existing save/restore behavior: after saveState, restoring should reapply the same center and zoom, and restoring before any save should return false.